Each generated page class splits buildRef into a chain of private helpers called anothermethod0 and anothermethod1. The names say nothing about their role: they are the second and third parts of buildRef, and each must call the next. Comments across many page classes refer to these names when they explain where the page bounds get their final values. Readers keep having to work out the chain. The helpers should have names that show they continue buildRef, in order, across every page class, with the comments matching.

In this page class, buildRef ends by calling anothermethod0. That method continues the XBRL definitions from 795 and the store pairs, and it ends by calling anothermethod1. The last method handles the remaining sums and totals. Its final statements set the Attrs in subNode[0] and subNode[1] to 41 and 1048, after buildRef seeded attr[41] and attr[42] with 1 and 2. The split exists because one method's bytecode is limited to 64 KB. The behaviour is fine. The problem is the names. Several comments in this file, such as the note beside the attr[41] and attr[42] seeding and the javadoc on anothermethod0, have to explain which "anothermethod" is which.

I'll rename them buildRefPart2 and buildRefPart3. The names then show that they belong to buildRef and the order they run in. I am not merging them back into buildRef, because the comments themselves warn that this could break the 64 KB limit. I am also not giving them names based on their content. Each part holds a mixed slice of the wiring, so "part N" is the honest description. Both methods are private final, so nothing outside the class can call them and the rename stays inside each file. Every call site and every comment that mentions the old names has to change with them. That includes the constructor comment in another page about firstAttrNo and lastAttrNo, and the class-level javadoc in others.

The same rename is needed in every page class that uses this pattern, including pages that have only a second part. The order of calls must not change: each part still calls the next as its last statement. A test should build a page and check that the final values in subNode[0] and subNode[1] are still the page bounds, 41 and 1048 here. A plain build will catch any call site that still uses an old name. A text search for "anothermethod" will catch comments that were missed.